When a logged-out user taps a donation item on a donation deal, the app asks them to log in. After a successful login, the item they tapped does not go into the cart. The login result only resumes the generic deal purchase, which does not know which item was chosen. The tapped item and its amount should be carried through login and then added to the cart. The user should not have to find and tap the item again.

In DealActivity's buy path, a logged-out user is sent to LoginActivity with request code 22 and nothing is bought. On RESULT_OK, onActivityResult calls the no-argument buyDeal(). That only sees the saved fields, not the item and amount passed to the original call, so the tapped donation item is lost. I'll remember selectedDealItem and amount in two pending fields, but only when reservationRequest is null. The reservation flows already rely on buyDeal() and the saved fields, and I don't want to change them. In the 22 branch I'll read and clear the pending item whatever the result code, so a cancelled login doesn't leave a stale item behind. On success I'll call buyDeal with that item and amount, and otherwise fall back to buyDeal(). Separately, if no CartRequest gets built, I'll call handleError(null) and return instead of posting a null request.

The test should start logged out, open the Haarlem donation deal, and tap "Donate € 10". It then enters the email and password in the login inputs and taps the login button. It should assert that this lands on PaymentActivity and that the screen shows €10, which is the item and not the deal. After that it leaves and restarts, so the existing logged-in checks keep running. I'll update the class doc comment to match.